On a news item screen, comment paging misbehaves in three ways. When the next page of comments loads as the user scrolls, its own and general comments are put at the very top of the list instead of below the rows already there. After a pull-to-refresh, scrolling no longer loads further pages. And when the user follows a player again from the player profile opened from the item, then comes back, the item's follow icon does not unfollow correctly. Older comments should stay below newer ones, paging should start over after a refresh, and the item should reflect what changed on the profile.

Today, when NewsItemFragment groups a loaded page of comments, it inserts the own comments at index 0, 1, 2 and onward. PlayerProfileFragment does the same with general comments in prepareGroupedCommentsPage. That is correct for the first page, but on later pages those rows end up above everything already in the adapter, so an older page lands on top. The fix is to start the insert position at mCommentsAdapter.getComments().size(), taken before this page's grouped rows are appended. That way each page's sorted comments lead that page's rows and sit below earlier pages. For the first page the size is probably zero, so nothing changes there. The explanatory comments in both fragments need the same wording update.

onRefresh clears selectedNewsItem, the adapter and the ad bookkeeping, but it leaves mCurrentCommentsPage, isLastPage and mItemsToIgnoreCnt untouched. After a refresh the fragment may think it is already past the last page, or ask for the wrong page. I reset all three alongside the clear.

In onActivityResult, the follow result from the profile updates only the views and the notifications switch. selectedNewsItem keeps its old favorite and notifications flags, so the follow icon's next click acts on stale state and may follow instead of unfollow. I write both extras into selectedNewsItem and drive the switch from it.

The test should pin down three things. After scrolling loads the next page, the top comment is still the first page's. After onRefresh the count drops back to the first page, and scrolling pages up again. Finally, after following from the profile and receiving its result, the notifications bar shows, and a click on iv_follow unfollows.